The auth manager is out of step with the code around it and has two runtime faults. Logging out tries to stop the time-query service with an intent that names only an action and no package, which recent Android versions reject, so the service may keep running. Resetting configuration re-enables the remote config twice and never re-enables the resource config, so resources stay off after a reset. The manager also still refers to the hard-ID authentication, time-query and config classes by their old names and locations, so it does not build against them. Logout and reset should work, and the build should pass.

At logout, the manager builds an Intent from the action "com.sangfor.ssl.service.timeqry.TimeQryService" alone and passes it to stopService on the application context. Since Android 5.0, an implicit service intent makes the platform throw, so logout can fail before LogoutTask runs. I'll set the package to `mActivity.getPackageName()`, since the service belongs to this app. VpnManager's `stopL3vpnService` has the same problem and gets the same fix. I'd rather keep the action string than switch to an explicit component class, so both call sites stay alike.

The reset method calls `ResourceConfig.reset()` and then sets `RemoteConfig.enabled`, `SettingsStore.enabled` and `RemoteConfig.enabled` again. The repeated line is clearly meant to be `ResourceConfig.enabled`. As it stands, the resource config is probably left in whatever state it was in before, which means disabled whenever something had switched it off. The fix is one word, but it matters, because the resource-loading path later in the same class reads from ResourceConfig.

The rest is keeping up with renames. HardIdAuthentication now sits in `app.auth.methods`, next to the certificate classes, so the import moves. Its accessors seem to be `getHidStage` and `isSkipStageQuery` rather than `getStage` and `isRetry`. I still need to check that these carry the same meaning: a stage value of 1 sends the result to `processHardIdResult`, and skipping the stage query uses `getResult()` directly. TimeQuery is started through `start2(timeQueryHandler)`. RemoteConfig loads the section-3 conf through `loadSection(3, ...)`, and ResourceConfig loads the record list through `load(...)`. Both still return booleans, and the code depends on that.

To test this, I would check four things. After reset, `ResourceConfig.enabled` is true. The intent used to stop the time-query service carries this app's package, and logout no longer throws on current Android. A hard-ID authentication at stage 1 reaches `processHardIdResult`, and when stage queries are skipped, its result is taken as-is. When `loadSection` succeeds, the record list goes through `load`, and the combined result reflects both calls.